When a call is answered on another device, the deferred "answered elsewhere" handling in the service passes the wrong information. It sends channel, remote uid and call type, but the handler needs the message id, channel and whether it is a group call. Because of this, group calls and message-linked calls are not cleaned up correctly.

In this case branch of MultiTaskRunnable, the runnable casts its second field to CallStatus and calls agoraCallService.handleCallAnsweredElsewhere. It passes the service's channelId, remoteUid and callType fields directly. The handler's contract is now message id, channel id, group-call flag, then the CallStatus. So the arguments have to change. The data it needs is the message the call belongs to and whether the call is a group one, not the peer uid or the call type. I am reading the values through the service's accessors, getMessageId(), getChannelId() and isGroupCall(), rather than touching fields, so the service controls how those values are derived.

The values are still read when the runnable executes, not when it is built. That matters: if the service updates its state between posting and running, the handler sees the current message id and group flag. I am keeping the comment saying this, with the new argument names. The null-check on the CallStatus stays as it is. The handler's signature in the service probably changes alongside this, and any other callers of it still need a look. A test should post this runnable, change the service's message id and group flag before it runs, and assert that the handler receives the updated values along with the same CallStatus.